The onboarding station-name search does not work end to end. On the station step, opening the name search and typing part of a name (for example 新) should list the matching stations from the condition database, each with its lines. Ticking one and confirming via the toolbar should return the user to the station step with that station selected on every line it serves. Today the search screen neither loads its starting condition nor hands a choice back.

In onViewCreated the fragment wires the confirm and clear buttons and the text watcher. It observes searchResult through observer 0, plus garberiaLine and stationMap. Nothing loads the incoming search condition into the view model, and the toolbar root has no click handler, so a pick never makes it back to the station step. I am adding two launches on viewModel.viewModelScope. One runs SearchStationNameInitLoader with the condition read from FragmentConditionSource for this fragment. The other, fired by tapping includedToolbar.rootLayout, runs SearchStationNameStateUpdater. That updater already decides between clearing the search when there are too many results and moving on to station selection with conditionParcelable. The list should show the sorted data, so viewModel.sorted goes to observer 0 and searchResult moves to observer 3. I still need to check that the observer's case 3 handles raw results correctly. I am reusing the existing observer class with action numbers rather than writing inline lambdas for the observers, to match how the fragment is already wired.

Elsewhere, the station step needs titleFrame to open this search, which is StationClickListener action 2, guarded by the view model's mutex. A host test should type 新 and check the rows in order: 新宿駅 with its three lines, then 西新宿駅. It should then tick the first row, tap the toolbar, and check that the three 新宿駅 bottom-level keys come back selected on the station step.